The view lookups in AllAppsAdapter's view holder, and in several other adapters, activities and fragments, still wrap each findViewById call in an explicit cast. The IDE and lint flag these casts as redundant, and they add noise. I want them gone with no change in behaviour.

In AppViewHolder's constructor, each field is filled by casting the result of itemView.findViewById: mAppNameTextView to TextView, mAppIconImageView and iv_check to ImageView. The project probably compiles against a platform and support library where findViewById is a generic method. That means the return type is inferred from the target field, so the cast does nothing. I drop the cast and keep the same ids and field assignments. The runtime result is the same. A mismatch between an id's view class and the field type still fails with a ClassCastException at the assignment, only through the inferred type now. Adding a view-binding library would also remove the lookups, but that is a much larger change than a cleanup needs.

The same redundant casts sit in GameAppsAdapter's holders, BoostActivity.initViews, RootModeFragment's dialog builders and GamesLauncherActivity. I clear those too so the cleanup is consistent across the project. Tests need only confirm the holders still bind their name, icon and check views.